Several bugs in the create/edit employee form dialog need fixing. Opening an existing form crashes when a config feature key has no stored value. Feature toggles show stale state when the form has no feature data. When editing a field, the text limit can't be set on a field that had none, and textarea fields can't have a limit at all. List options are wiped when a field is edited. The start/end date toasts are swapped. The list height goes wrong for an empty list. The filter response is used without checking for errors. Users should see correct toggles, messages and saved values.

In the feature toggle binding, the code reads empGetFormResponse.getFeature().get(featureMap.getKey()) straight into a primitive boolean. When a key is missing from the map, the lookup gives null and unboxing it throws. I'll read it into a Boolean and count null as off. There is also no final else for when there is no response or the feature map is empty. A recycled row can then keep the last icon and selection it had. So in that case I'll set the row as not selected and show the tb_off drawable explicitly.

getTotalHeightofListView adds the divider height times mAdapter.getCount() - 1. With an empty adapter that is minus one divider, which makes the height negative or too small. Wrapping the count in Math.max(0, ...) keeps the n - 1 rule from the comment and sets the floor at zero.

In the edit-field save path, the text limit is only read for text, number, mobile, email and sound. Textarea is a text field too, so it should be in that list. Both the form-field and customer-field branches also only apply the new limit if the field already had a limit greater than zero. That means a limit can never be added to a field that started without one. The guard should just be that parsing worked and there is a value. Both branches also reset options to a new empty ArrayList before removing the deleted items from data. That looks like it throws away options the user kept. I'll drop the reset so the existing options are kept and only removeData is removed. I still need to check how data is tied to the field's options list to be sure edits land in the right place.

The date validation messages are backwards in every copy. The inner else runs when start_date is present but the end date is not, yet it shows select_start_date. The outer else runs when start_date is missing and shows select_end_date. I'll swap them in all four places: form edit, customer edit, and both branches of the add path. In the customer edit branch, the sound check is a separate if after the list/date chain rather than an else if. The form branch already uses else if, so I'll match it. That way a field only ever goes down one path.

In the response handler, case 3 casts r to BroadcastFilterResponse and uses it without checking for an error. Other cases probably go through Utils.handleResponse(this, e, r, baseActivity, request). I'll wrap this case the same way, so a failed filter call doesn't cast null or call getData on a failed response.

Tests should cover several things. Binding a feature whose key is missing should show it as off with no crash, and binding with no feature data should reset the toggle to off. An empty adapter should give a non-negative height. Editing a text or textarea field that had no limit should store the entered limit. Editing a list field should keep its remaining options. A missing start date should show select_start_date, and a missing end date should show select_end_date. Finally, an error response for the filter request should not be cast or used.